The train search results list breaks when paging. Loading a later page replaces the rows already shown instead of adding to them, so users lose the earlier results as they scroll. Also, whenever a response comes back empty, another empty-placeholder view is added next to the list. Later pages should append to the existing results, and only one empty placeholder should ever exist.

Today, on a successful response the handler clears listBean and notifies trainAdapter whenever listBean holds anything. It then points listBean at respEntity.getExtInfo(). That is right for a fresh search but wrong for paging: a request for page two or later throws away everything loaded so far and shows only the new page. I'll make the clear happen only when PageIndex is 1 or less. For later pages I'll addAll the new items into the existing listBean. I'll fall back to plain assignment when listBean is null or the response list is null, so there's nothing to merge into and nothing null to add. I keep the clear-then-assign flow for first pages rather than always appending, because a new search has to drop stale rows. The TotalCount and page-count logic that follows reads the first item, which is still valid either way.

The second problem is the empty view. Each time the list is empty, a new empty_view is inflated, added to the list's parent and set through setEmptyView. Repeated empty results stack up views. Checking trainList.getEmptyView() for null before inflating keeps it to one, and setEmptyView already switches visibility on its own. A test should load page one, then page two, and confirm that the count is the sum of both. It should also trigger two empty responses and confirm that there's only one empty view.